The RTF reader needs to handle the list override table ({\*\listoverridetable ...}) the same way as the list table. Each \listoverride entry inside it should be read as its own nested destination, so the lists that paragraphs point to come through correctly when converted.

Right now ListTableDestination only reacts to \list (id 637) and starts a ListEntryDestination for it; every other control word returns false. In RootDestination, \listoverridetable (case 646) starts a separate ListOverrideTableDestination. I want one table destination to serve both tables, so I add a branch for \listoverride (id 642) that starts a ListTableEntryDestination. Then RootDestination can point case 646 at ListTableDestination and drop its ListOverrideTableDestination import. Whether that class is still used anywhere else needs a look before it goes away. The class comment also has to change to cover both tables.

Two edge cases stand out. Inside the list table, a stray \listoverride would now open an override entry too. Inside the override table, a \list would likewise be read as a list definition. Both seem harmless for well-formed files. A test should run a document with an override table whose paragraphs use \ls and check that the resulting numbering is kept.